The points-of-interest management screen is full of explicit casts that add nothing: every use of the view binding is cast to `ActivityPointInstestBinding`, and every group fetched from the adapter is cast to `PointInterestGroup`. Both types already follow from the declarations, so the casts only make long lines longer and hide the logic, most of all in the place-deletion code. I want them gone, matching the same cleanup in other screens. Nothing the user sees should change: search, clear, delete, group expansion and the empty-state display must behave exactly as now.

The activity extends `BaseVMActivity<ActivityPointInstestBinding, ...>`, so `mBinding` is probably already typed as `ActivityPointInstestBinding` through the generic parameter. That is worth a quick check in the base class before I rely on it. Even so, every access in this file is written as `((ActivityPointInstestBinding) this.mBinding).something`. The same pattern covers the adapter: `adapter.getGroups().get(i)` is cast to `PointInterestGroup` each time, which suggests `getGroups()` returns a `List<PointInterestGroup>`. If both types hold, the casts are no-ops for the compiler and only make the code harder to read.

The deletion code in `deletePlace` shows the cost most clearly. For both the company-user branch and the other branch, it builds a `remainingPlaces` array one shorter than the group's `places`. It copies every entry whose `placeId` differs from `str`, writes the array back onto the group and calls `setGroups` with the same list so the adapter redraws. Each of those steps except the `setGroups` call repeats a full casted expression. Once the casts are gone, the loop bounds, the `str.equals(...placeId)` comparison and the assignment become readable at a glance, and the two branches are easier to compare.

I am choosing to delete the casts and nothing more. One alternative is to pull the group into a local variable inside `deletePlace`. Another is to keep a local binding reference in each method. Both would shorten the code further, but they change the structure, and here I want the logic to stay exactly as it is: same calls, same order, same number of `getGroups().get(i)` lookups. Suppressing the redundant-cast warnings would leave the noise in place, so that is not an option either. The same cleanup goes across the other screens: the `(long)` casts on `userId` in the overview and customer screens, the list cast on the capture statistics data, the `User` casts in `MainActivity` (which also lets its unused import go), and the `(int) 98` literals in the report statistics code. Each of those is equally behaviour-neutral, provided the declared types already line up, which the compiler will confirm.

The edge cases are about types, not runtime values. If `mBinding` turned out to be declared as a raw base binding type, these member accesses would stop compiling. If `getGroups()` returned a raw list, `.places` would stop compiling. A successful build therefore settles both points. At runtime nothing differs, because a cast to the type the value already has does nothing. The visibility constants stay as they are: 0, 4 and 8 are still passed to `setVisibility`. The expand and collapse loops driven by `isArrow` are also unchanged.

Nothing outside this file needs to change for this screen. The binding class, the adapter and `PointInterestGroup` keep their current shape. I should still glance at the import list afterwards. `ActivityPointInstestBinding` stays in use as the generic argument, so its import probably stays. `PointInterestGroup` is still used through `PointInterestGroup.instance()`, so its import stays too.

Because this is a pure cleanup, the tests should check that behaviour is unchanged rather than look for anything new. Deleting a place should leave that group with one fewer entry and the rest in their original order. Clearing the search should empty the field, drop focus, hide the clear button and reload the groups. After a load, groups that have places should be expanded. The list and the no-data layout should swap visibility according to whether the adapter's groups are empty.